Four async methods on the IChannelService interface (switchLanguage, getLanguageTypes, getPayOrderStatus, getChannelExtInfo) name their result parameter "setbackCallback". The name is unclear and doesn't match how callbacks are named elsewhere. The parameter should just be called "callback" everywhere, so the API reads plainly and consistently.

In IChannelService, switchLanguage, getLanguageTypes, getPayOrderStatus and getChannelExtInfo each take a Callable<String> named setbackCallback, while register takes its IPritaTixCallback as plain "callback". I don't know where "setback" comes from, and it tells a caller nothing. The parameter is just the hook that receives the async string result, so "callback" is the honest name. In Java a parameter name isn't part of the method signature, so renaming it changes no behavior and breaks no callers. Only the generated docs and IDE hints change.

For consistency I'll rename it in the implementations too. In ChannelService the new name has to go through to every pass-through: to LocalLanguageUtil, to mPritatixServiceLite, to super.getPayOrderStatus and to the channel map lookup. In BaseService it has to reach HttpUtils.asyncPost. Any other implementers or stale Javadoc still need a check. The compiler and the existing tests are enough to confirm this; a new test would pin nothing down.